The list-handling code in FileViewInteractionHub uses inconsistent, misleading local variable names. The clicked entry is held in `lFileInfo`, an unclear prefix that does not match the rest of the class. The media-playlist loop uses `mAllFiles`, which reads like a member field although it is a local, and it loops with a one-letter `f`. This makes the click and long-click handlers harder to read and review. I want these locals given plain, conventional names, with no change to how clicks, long-clicks, directory navigation, media playback or downloads behave.

The three code paths in question are the long-click listener, the edit-mode branch of the item-click listener, and `onListItemClick`. Each fetches the entry with `mFileViewListener.getItem(position)` into a local named `lFileInfo`. Each then treats position 0 with an empty `filePath` as a header entry. The long-click returns false for it, the edit-mode click returns early, and `onListItemClick` calls `rePlaceFragment(R.id.all_client)`. After that, `onListItemClick` maps `fileType` 0 to 2 onto `tagType`. It switches on the type. Type 7 descends into a directory, and the media case builds `playMediaList` from `getAllFiles()`. Everything else goes to `mFileOperationHelper.loadDownTem`.

The problem is naming, not behaviour. The `l` prefix in `lFileInfo` has no clear meaning, and it sits awkwardly next to the `m` prefix the class uses for fields such as `mCurrentPath` and `mDirLevelList`. Worse, the local collection is called `mAllFiles`. Anyone scanning the media branch would reasonably assume it is a member that outlives the method. The loop variable `f` says nothing either. I plan to rename them to `fileInfo`, `allFiles` and `file`. Those are plain camelCase names that don't pretend to be fields.

I could do more while I'm here. The if/else chain that sets `tagType` equal to `fileType` for 0 to 2 could collapse. The `playMediaList = null;` right before reassigning it is redundant. I'm deliberately leaving both alone. Folding logic changes into a rename makes the review harder and risks a subtle behaviour shift. A pure rename can be checked mechanically. Likewise I'm not touching the tab-indented lines or the existing comments, Chinese or English. I'm only changing identifiers.

I need to check that `fileInfo` and `file` don't shadow anything. If the class has a field named `fileInfo`, the local would hide it inside these methods. That would still compile, but it would be confusing, so I want to check the field list. Each anonymous listener method declares its own local, so the long-click and click handlers don't collide with each other or with `onListItemClick`. In the media branch, the loop variable `file` must not clash with any `java.io.File` usage there. Since it's a variable name and not a type name, it doesn't, although readers might briefly pause. The comparison `file.fileType == fileInfo.fileType` has to keep pointing at the clicked entry on the right side. That is easy to swap by accident when renaming, so I'll reread it.

No other file needs to change, because these are all method-local names. Nothing outside these methods can reference them. The `playMediaList` field keeps its name, and the calls to `MediaUtils.playMedia`, `refreshFileList` and `loadDownTem` take the same arguments as before.

For verification, a rename like this mostly needs the build to pass and the existing behaviour to hold. A useful test clicks position 0 with an empty path and checks that the all-client fragment replacement happens. It should also check that a long-click there returns false and that edit mode ignores it. A second case clicks a type-7 entry and checks `mCurrentPath` and `mDirLevelList`. A third case clicks a media entry among mixed types and checks that the playlist contains only same-type entries, with the clicked one at the passed index.